In showTxtOrTextDialog, the inflated dialog layout sits in a variable named `vv`, and the name says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

showTxtOrTextDialog inflates share_txt_or_text_dialog into a local View named `vv`. It then looks up the two option TextViews, sharedialog_ocr_txt_textview and sharedialog_ocr_text_textview, and passes the same view to AlertDialog.Builder.setView. The name `vv` does not tell a reader that this is the dialog's root view. This is part of a wider effort to replace terse local names with meaningful ones, like `a` → `found` and `ischeck` → `encrypted` in the PDF activities. Here I rename it to `dialogView`.

The variable is local, so the change is limited to its declaration, the two findViewById calls, and the setView argument. I also need to check that nothing further down the method, such as the click listeners, still refers to `vv`. I leave txt_tv and text_tv alone to keep this change narrow. There is no behavioural change, so no new test is needed. A successful compile and a quick manual open of the share dialog are enough.